In MRGP models, arcs that connect to a loop are written wrongly in the generated model text. An arc into a loop whose rate is not "multi" comes out as an ordinary arc to "loop_0" (for example "1 @ loop_0 exp(nu)"), and arcs leaving a loop are not written at all. Both full generation and generation from a chosen output are affected. Every arc touching a loop should instead be written as its own per-row transitions, such as "1 0_l nu" and "0_l 0 rho". Separately, GEN arcs in a copied model show blank labels.

Both generateCode and generateCodeFromOutput in MrgpModel walk only this.vNodes, casting each entry to MrgpNode, and emit that node's outArcs in node order and then out-arc order. Loops are held in this.vLoop, so any arc whose source is a loop never gets visited, and nothing is written for it. For the arcs that are visited, the choice between one plain line and the per-row output is made by testing whether getRate() equals "multi". An arc into a loop that carries a single row in vArcLoopValue probably has a real rate rather than "multi", so it falls into the plain branch and is written with the loop's own name, "loop_0". That name means nothing to the solver.

The fix has two parts. First, iterate over a combined list: a copy of vNodes with vLoop appended, with entries typed as MrgpObject because both nodes and loops are MrgpObjects that carry outArcs and a name. This keeps nodes in their present order and puts loop-sourced arcs after them, so the output for models without loops does not change. Second, decide the branch by whether arc3.vArcLoopValue is empty. Whether an arc touches a loop is really a matter of having rows, not of how its rate string happens to read. I could special-case Dest being a loop instead, but the rows are what the else branch prints, so testing for them directly is the more reliable choice. I need to confirm that vArcLoopValue is never null on arcs between ordinary nodes, since isEmpty would throw on null. It is probably always initialised, but that needs a look. The same two edits go into both generation methods. MarkovModel has the same shape and gets the matching change.

The validation step that returns "" for incomplete arcs now also runs over loop-sourced arcs. That seems right, but I will confirm that loop arcs have the fields it inspects. A loop with no out-arcs simply contributes nothing.

In the model copy path, CurrentArc.setRate runs before nameCompo is assigned. For GEN-type arcs the label text probably depends on the component name when the rate is set, which would explain the blank labels. So I will assign nameCompo before calling setRate and leave typeArc and the label coordinates where they are.

Tests should check that, for both generateCode and generateCodeFromOutput, an arc into a loop produces its row line (for example "1 0_l nu") and an arc out of the loop produces "0_l 0 rho". They should also check that "loop_0 " never appears as an arc endpoint. The existing reward and init-prob sections must stay unchanged. A copy test should compare every arc's label text between the original and the copied model, which covers the GEN labels.